In the festival list, an empty result never reaches the screen. When a team has no festivals, or a search finds nothing, the list keeps its old content and the "Keine Spielfeste gefunden." text stays hidden. Users then see stale festivals, such as one that has since been canceled. Empty results should clear the list and show the empty-state text.

Both observers in the fragment return early on an empty list. This happens in the one on viewModel.mineFestivals and in the search one that reads it.data.festivals. So the adapter keeps whatever it held before. In the "mine" observer, visibleIf(response.isEmpty()) runs only after that early return, so it is always false and the empty text is only ever hidden. The comment there even says so. The fix is to drop the empty-list returns and let the empty response flow through. I keep the null/missing-data return and the status guard, which still accepts only SUCCESS and LOADING. A cached LOADING emission with an empty list will now also clear the list. That seems acceptable, but it is worth a look.

In the search path, the code after the guard has to cope with an empty list. That covers the mode handling and festivalListConfig, and probably the empty-text toggle as well, which I still need to check. A test should open "Meine Spielfeste" for a team with none and expect "Keine Spielfeste gefunden.". It should also cancel a listed festival, narrow the radius, and assert that the empty text appears and the old festival is gone.